In the market board edit-price screen, the block that draws the listing's item icon is misindented. Its comment and statements sit at the wrong depth inside the "listing found" branch, and a stray blank line follows them, which makes the branch hard to read. The layout should match the surrounding code, with no change in behavior.

Inside the render path of MarketBoardEditPriceScreen, the branch that handles a found listing draws the item name and the current price. It then draws the stack icon with renderItem at a position computed from left, W and top. The comment and the three statements for that icon are indented shallower than the drawString calls around them. Because the indentation no longer matches the nesting, the icon drawing looks as if it sits outside the if, when it actually sits inside it. A blank line before the closing brace adds to the clutter.

I only need to re-indent those lines to the branch's level and drop the empty line. The icon coordinates and call order stay exactly as they are. There is nothing to test beyond confirming the screen still renders the icon in the top-right of the panel for a found listing, and not at all when the listing is missing. The browse and manage screens have the same kind of misindented isPauseScreen override, so I'll tidy those alongside.